The support screen still calls helper APIs that the rest of the app is moving away from, and it now gets in the way of a project-wide cleanup. These include the utility objects for email validation and URL handling, the old translation lookup name, free-function view helpers, the old color-compat import, the click-animation helper and the nullable statistics-manager accessor on the network client. The screen should use the same helper and translation APIs as the other fragments being updated. Every visible behaviour must stay as it is: texts, validation, chat gating, statistics events and privacy-policy navigation.

Today the support fragment translates every label with `translationViewModel.translateRes(...)`. It validates email through `DateFormatter.isValidEmail`. It prepares the privacy-policy URL with `TextSanitizer.sanitize`. It calls `updateTextInputColors`, `setVisible` and `animateStatusBarColor` as free functions that take the target as their first argument. It reaches statistics through `NetworkClient.getInstance()?.getStatisticsManager()`. The fragments next to it are already moving to one unified `translate(...)` call, to extension-style helpers and to `NetworkClient.instance.statisticsManager`. This screen needs the same treatment so the old entry points can be retired.

The change is mechanical but touches many spots. Every `translateRes` becomes `translate`: all of `bindTexts`, the chat status texts in `setupChatWrapper` and the availability observer, the phone number used for the span, the dial action and the visibility check, and the dialog texts for the error and thank-you results. There are three email checks: the chat wrapper click, `onTextChanged` and the send button. Each becomes `textEmail.text.toString().isValidEmail()`, imported from `com.telmeno.explore.utils`. The privacy-policy URL goes through `addDeviceParam` instead of `TextSanitizer.sanitize`. The fallback to an empty string stays, and so does the `isNotEmpty()` guard, so a missing URL still opens no web view. The `TextSanitizer` to `addDeviceParam` swap is not just a rename, though. Before I commit to it I need to confirm that `addDeviceParam` still returns an empty string for empty input, because that guard depends on it.

View helpers become receiver calls: `textFirstName.updateTextInputColors(areEnabled)`, `view.setVisible(flag)` and `activity.animateStatusBarColor(R.color.statusbar_faded)` in `disconnect`. The prefill path keeps passing `isEmpty()` as the enabled flag, so fields already filled from the account keep their disabled look. I replace the `compat.ContextColorUtils` import with an alias of `androidx.core.content.ContextCompat` under the same name. That way existing call sites compile unchanged, and I avoid renaming each use in this pass. The assistance tile uses `AnimationHelper.createShrinkAnimator` instead of `createClickAnimator`. I should check that its callback contract is the same, meaning the lambda still runs after the animation.

Statistics calls become `NetworkClient.instance.statisticsManager?.…`. I keep the safe call on `statisticsManager`, because I am not sure the property is non-null everywhere. The instance itself is no longer treated as nullable. That matches the assistance fragment, though it drops the `?.` entirely. The tracked names stay the same: "support_form_field_entry", "App:support" and "telmeno_assistance_open".

The rest has to change together: the privacy-policy fragment, the assistance fragment and the spaces check-in fragment are being moved to the same APIs. The new extensions must exist in `com.telmeno.explore.ui` and `com.telmeno.explore.utils`, and `TranslationViewModel.translate(Int)` must accept resource ids. I still need to check that nothing else in the project calls `translateRes`, `DateFormatter.isValidEmail` or `TextSanitizer.sanitize` before removing them.

Tests should pin down that `isValidEmail` accepts and rejects exactly what the old validator did. An invalid address must still show the error label on send or chat click, and a valid one typed later must hide it. `addDeviceParam` with an empty string must not lead to navigation. The bound texts must match the translations for each resource id. The chat status must read the resume text when a session is connected, and the not-available text otherwise.